The composite animation frame class and the sprite library it loads from are hard to follow because of misleading names. The per-part transform bytes are called "flags". The sprite's width and height helpers are called left and right "extents". The library lookup is called "getEffect" even though it returns a Sprite. Locals are named "same" and "xx". Anyone reading how a frame's width, height or mirrored position is worked out has to reverse-engineer what each value means. I want these renamed to say what they are, with behaviour, data format and results left exactly as they are.

Animation2 holds the parts of one composite frame. Each part has a Sprite, a frame id, an X and Y offset, and a transform byte. The transform byte comes from the file and is remapped in load, with some raw values mapped to 6. The class stores that byte in a field called flags. It is passed straight to Sprite.draw as its transform argument and to the size helpers. Calling it flags suggests a bitmask, when it is really a single transform code, so I am renaming it to transforms.

The worse naming is on Sprite. getLeftExtent returns srcH when the transform is 5 or 6 and srcW otherwise, which makes it the frame's effective width after rotation. getRightExtent is the matching height. Neither is an extent on the left or right side. Because of this, Animation2.draw reads as if it subtracts a "left extent" from the mirrored X, when what it subtracts is the part's drawn width. That is what mirroring needs, since flipping a part around x requires moving it left by its own width. I am renaming them getFrameWidth and getFrameHeight and renaming their parameters to frame and transform. That edit is in Sprite, so Animation2 has to follow with its three call sites: draw, getWidth and getHeight.

In getWidth and getHeight, the local called "same" is really the smallest offset, starting at 0 and only going down, so I am calling it minOffset. "xx" becomes partHeight to match the existing partWidth. The result is still Math.abs of minOffset minus the largest offset-plus-size. I am only changing names here, not the arithmetic. For example, whether a positive minimum offset ought to count is a separate question that I am deliberately leaving alone.

On the library side, getEffect becomes getSprite and its backing table becomes spritesByIndex. The table is keyed by a Short index, not by a name, so the new name fits. Animation2.load calls that lookup, so it must switch to the new name. Its SpriteLibrary parameter becomes library and the local read from the stream becomes frameKey, since that byte is passed to findFrame rather than used as a frame id directly. Animation's load parameter gets the same "library" name for consistency.

I considered only adding comments, but the misleading names would then stay at every call site. Since these methods are public, I still need to search the rest of the project for any caller of getEffect, getLeftExtent or getRightExtent outside these classes and update it. Otherwise the build breaks. There is no reflection or string-based lookup I need to worry about, but that search is the real risk. The wire format and read order are unchanged, so saved resources load identically.

For tests, the useful checks are behavioural. For a sprite frame with different width and height, getFrameWidth and getFrameHeight should swap under transforms 5 and 6 and not swap otherwise. Both should return 0 for an out-of-range frame or missing arrays. Animation2.getWidth and getHeight should give the same numbers as before for parts with negative offsets. A flipped draw should place each part at x minus its offset minus its width.